The video-error fallback handler in RewardUtils is stored in a static field and strongly captures the Activity that set it. That Activity stays reachable after it is finished. An error that fires later can replay the reward video on a dead screen. The handler should no longer keep the Activity alive, and it should do nothing once the Activity is gone.

Right now, assigning AdVideoFactory.mVideoErr uses a lambda that closes over mActivity and calls PlaySMRewardVideo(mActivity). The comment already notes that both handlers are static fields, and each call replaces the handlers set by earlier activities. So whatever Activity ran last stays strongly referenced from a static field until the next replacement. That leaks the Activity. If a video error arrives after the Activity is destroyed, the fallback still tries to play the downloaded video on it.

I'll capture a WeakReference to mActivity in a final local and have the lambda dereference it at call time. When the Activity has been collected, the handler simply skips the fallback. I'm not clearing the static field on destroy, because that would need lifecycle hooks elsewhere and might wipe a newer Activity's handler. mRewardVerify probably needs the same look.

A test should check that a collected Activity is released and that the error handler is then a no-op. It should also check that while the Activity is live, PlaySMRewardVideo still runs.